The card detail fragment for LorvaRio cards still wires its presenter the old way. It builds its own module and component objects, a navigator, an auth repository and card status/sync use cases by hand. The presenter, the base fragment and the shared helpers have moved on, and this screen no longer lines up with them. Other screens are being brought onto the shared app-level dependency setup. I want this fragment to follow the same approach and build against the current presenter and base class, with no change to what the user sees. That means the same slide-in animation, click behaviour and scaling.

Today `injectDependencies` in `LorvaRioFragment` builds an `ActivityModule`, a `FragmentModule`, a `LorvaRioModule` and a `LorvaRioComponent`. It then pulls a view out of that component and assembles a navigator through `NavigatorFactory` with an `ActivityTaskDispatcher`. It also makes an auth repository through `AuthRepositoryFactory`, and creates `CardStatusUseCase` and `CardSyncUseCase` before handing nine arguments to `CardDetailPresenter`. Null checks on analytics and remote config go through `NullGuards.requireProvided`. The fragment also overrides `getMvpPresenter` and `setScaleFactor`, and calls `hide(view)` and `setDebouncedClickListener(null, it)` as plain functions.

The need comes from the surrounding code moving. `CardDetailPresenter` now takes a different set of collaborators: the view, a resource provider, a trip use case factory, a route search source, the task dispatcher, an error presenter, the Opal account service, analytics and remote config. The per-screen module classes are being dropped across the app. The card list and entitlement details screens are moving the same way, onto `ActivityComponents` and `ComponentProvider`. The base fragment probably now asks for `providePresenter` rather than `getMvpPresenter`. `setScaleFactor` apparently no longer overrides anything, so it stays as a plain member. The helpers `hide` and `setDebouncedClickListener` are probably extension functions now, so the call sites become `view.hide()` and `contentLayout?.setDebouncedClickListener(null)`.

I'll wire straight from `appComponent` instead of keeping a screen component. There is no reason to keep `LorvaRioComponent` alive just to hand back the fragment as the view. The fragment itself implements `CardDetailView`, so I can pass `this`. `TripUseCaseFactory` gets the trip placement store plus the exception logger. `RouteSearchSource` gets the auth and LorvaRio repositories, and the error presenter comes from `ComponentProvider(ActivityComponents(baseActivity), appComponent)`. The other option would be a new Dagger subcomponent, but the sibling screens are not doing that. Matching them keeps one pattern. For the required services I'll use `Preconditions.checkNotNull` on the exception logger, analytics and remote config, the same helper family the other screens now import. That lets `NullGuards` go from this file.

The `FragmentTaskDispatcher` on `AsyncTask.SERIAL_EXECUTOR` stays exactly as it is, so tasks still run one at a time in order. The action-button toggle must keep its null-safety. The old `?.let { ... }` skipped the call when the binding or layout was null, and the `?.` chain on the extension call does the same. `setScaleFactor` must stay a no-op while `rootLayout` is null. The slide-and-fade animation only changes how it hides the view; the offset maths stays untouched.

Unused imports have to go: the module classes, `NavigatorFactory`, `ActivityTaskDispatcher`, `AuthRepositoryFactory` and the two card use cases. Whether those classes can be deleted from the project still needs a look for other callers. `AndroidResourceProvider` remains imported, but the presenter now gets its resource provider from `appComponent.resourceProvider()`. I should check whether that import is still used elsewhere in the file. The app component must expose `exceptionLogger`, `tripPlacementStore`, `authRepository` and `opalAccountService`. I need to confirm those accessors exist before relying on them.

A test should pin down that `injectDependencies` produces a presenter whose view is the fragment itself. It should also fail fast with a clear error when analytics, remote config or the exception logger is missing from the component. On the UI side, toggling the primary layout's visibility should move the safe click listener between the primary and content layouts and clear the debounced one on the other. It must not crash before the binding exists. Scaling before `onCreateView` should do nothing.